The ffmpeg wrapper class no longer compiles. Its imports still point at the old package locations for AppLogger and for ActivityCallback and ApiCall, and those types have moved. The ffmpeg helper needs to build again against the current package layout so media processing keeps working.

This class under com.ixleno.aigwxz.ffmpeg imports AppLogger from common.log.util, and ActivityCallback and ApiCall from com.ixleno.aigwxz.common. Those types now live under logging.core.util and com.ixleno.aigwxz.callback; the TextCallback import in the text API already uses the callback package. So the unresolved imports are the whole problem. The fix is to repoint the three imports. I keep the class bodies and uses as they are, because only the package paths are wrong. I don't add adapters or keep the old packages around, since nothing should depend on both locations.

Other ffmpeg-related classes probably import the same old paths, so I need to search for every remaining reference to common.log.util and com.ixleno.aigwxz.common. A compile of the module is the real check here. A test only has to confirm that the class builds and that its callbacks still get called through ActivityCallback and ApiCall.